The model classes, Notice among them, reach the JSON library through short, unclear names such as com.google.a.g, com.google.a.f and the com.google.a.a.b(a = ...) annotation. No one can read them without a mapping, and they break whenever that packaging changes. Notice and its sibling models should use the standard public Gson API. Parsing should behave as it does today: the same JSON keys, the same custom deserializer and the same lenient reading. That keeps the code readable and lets it move to an ordinary Gson dependency.

Notice.parse builds a builder through com.google.a.g and registers NoticeDeserializer on it with a(...). It creates the parser through a(), wraps the text in com.google.a.d.a_2 and turns on a lenient flag with a(true). It takes the Type from an anonymous com.google.a.c.a_2 subclass and then casts the result of gson.a(reader, mType). The fields map to "iTypeRequest", "iTypeMessage" and "id" through com.google.a.a.b(a = ...). The call pattern matches GsonBuilder.registerTypeAdapter and create, JsonReader.setLenient, TypeToken.getType, Gson.fromJson(JsonReader, Type) and @SerializedName. I'll swap each call for its real Gson name and keep the structure as it is.

I could also collapse this into gson.fromJson(txt, Notice.class). I won't, because the explicit lenient JsonReader is the behaviour I want to keep. fromJson with a Type returns a generic T, so the cast can probably go. The serialized names must stay exactly as they are. Tag, AdsConfig, AppConfig and FeedResponse repeat the same pattern and get the same treatment. NoticeDeserializer and the other deserializers probably still implement the unclear deserializer interface and need a look too. The build must also depend on com.google.gson. A test should feed Notice.parse lenient JSON with the three keys and assert that the getters return the mapped values.